In the clean-cache button's drawing code, the formatted size values sit in locals named with a trailing underscore (`size_`, `totalSize_`). The names are unclear and don't say what the values hold. Rename them so the progress text is easier to read and maintain, with no change in what gets drawn.

When the button draws its scanning state, it formats `currentScannedSize` and `totalSize` to two decimals with `String.format` and puts them into `sizesText` as "X.XXGb / Y.YYGb". The two locals holding those strings are called `size_` and `totalSize_`. The trailing underscores carry no meaning, and `size_` doesn't even say it is the scanned amount. I'll rename them to `scannedSizeText` and `totalSizeText`. That matches the existing `scannedLine` and `sizesText` naming and makes clear they are display strings, not numbers.

This is a pure rename inside one block, so the output must stay the same. The format pattern, the "Gb" suffixes and the separator are all unchanged. The existing comment about the default locale possibly giving a comma separator still applies as-is. Nothing outside this block uses these locals. A check, if any, only needs to confirm that `sizesText` renders identically for sample sizes.